The stock opname session screen no longer builds because it reads the app container as a property, while the container is now reached by calling appContainer(). Applying opname adjustments and loading count rows need to work again, behaving as they did before.

In this file, applyStockOpnameAdjustments gets stockOpnameRepository from appContainer and calls applyAdjustments(opnameId). loadStockOpnameRows takes one snapshot of productDao().observeAll() through appContainer.database. Both read appContainer as a property. The other stock, opname and staff helpers are switching to appContainer(), so the accessor is probably a function now, and these two reads break for the same reason. The fix is to call appContainer() in both places and change nothing else. I am not adding a local alias or a cached field. Calling it the same way everywhere keeps these helpers in line with the rest, and I would still need to check whether appContainer() returns one shared instance before relying on that.

Nothing else in the behaviour should change. The success toast, the reload that runs in its own coroutine, the single first() snapshot, and the early return with the "Belum ada produk untuk dihitung." toast when there are no products all stay as they are. A test should check that the module compiles, that applying adjustments still calls the repository with the session's opnameId and shows the toast, and that an empty product list still stops before any rows are added.